When the host calls setNav on the tab bar a second time, the tabs from the earlier nav are left in the tab bar view and the current position carries over. The bar ends up showing mixed tabs and can highlight the wrong one. Setting a new nav should fully replace the tab bar's contents and start again from the first tab.

Right now setNav assigns nav before the null check, so a later call does replace the nav reference. However, it never clears what the previous call built. The views already in `tabs` stay attached to tabBarView, `tabs` keeps its old entries, and new tabs are probably appended after them. currPos also keeps its old value. That matters because highlight first deselects the tab at currPos, and the comment on currPos requires it to always name an existing tab. A stale index into a rebuilt list can break that rule.

So at the start of setNav, straight after storing the nav, I remove each existing tab's view from tabBarView, clear `tabs`, and set currPos back to 0. I do this before the null check so that a null nav also leaves an empty bar. A reset to 0 still leaves currPos without a valid tab when the new nav has no cells. Whether highlight guards against that case still needs a look. I also update the currPos doc to say setNav resets it. A test should call setNav twice, with different cell counts. It should check that the view's child tabs match only the second nav, that currPos is 0, and that highlight works afterwards.